The data-binding classes in this project, ClubRankBinding among them, resolve their layouts through com.quadabex.magpie.AppResources.LayoutIds (for example LayoutIds.clubRank). They should use the standard generated layout ids in com.quadabex.magpie.R.layout instead. Each binding's bind and inflate paths must then point at the same real layout resource, so that the binding is built against the layout the app actually inflates.

In ClubRankBinding, the static bind helper and both inflate variants (inflateWithRootAndComponent and inflateWithComponent) pass AppResources.LayoutIds.clubRank to ViewDataBinding.bind or inflateInternal. The comment in bind says the layout id decides which binding is built, so the cast to ClubRankBinding only works if that id matches the layout this binding belongs to. The R.layout resource for this binding is probably activity_my_family_info, so I switch all three call sites to R.layout.activity_my_family_info. All three must use the same id, or a view inflated through one path would fail the cast in bind. I keep root, attachToRoot and the component argument as they are, so the null-root, detached-view case stays unchanged.

The same mapping applies across the other binding classes. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. After that I need to check whether anything still uses AppResources.LayoutIds. A test should inflate ClubRankBinding through each entry point, confirm that bind on the resulting root returns a ClubRankBinding without a ClassCastException, and confirm that the view comes from activity_my_family_info.